Several dialogs and adapters still cast the result of findViewById to a concrete view type even where no cast is needed. These casts are noise, trigger lint "redundant cast" warnings, and keep imports alive that exist only for them. We want them cleaned up without changing behaviour.

In EnterPasscodeDialog's create(), the fingerprint button is looked up and cast to TextView only to call setVisibility(View.GONE). That method is defined on View, so the cast does nothing. It is also the only reason the file imports android.widget.TextView. I'll call setVisibility directly on the result of findViewById and drop the import. Since findViewById is generic in recent SDKs, the same cleanup applies across the adapters and NotificationSettingsDialog. Where the result is assigned to a typed field or local, such as a TextView, RippleView or SettingButtonView, the target type is inferred, so those casts can go too.

The risk is low. Removing an explicit cast moves any ClassCastException from the cast site to the assignment, or drops it entirely where the result is only used as a View, as with the fingerprint button, and behaviour is otherwise identical. I still need to check that compileSdk is new enough for the generic signature, and that no other code in EnterPasscodeDialog uses TextView. A build and a lint pass should be enough to confirm this. No new test is needed beyond checking that the fingerprint button stays hidden.